Several Robolectric test classes repeat the same small helpers. Each one reads a fragment's private action-mode field by reflection, and several build an activity's options menu by hand. The copies are drifting apart: some prepare the menu and some do not. I want one shared way to do these things so the tests stay short and behave the same, and fixes happen in one place.

In LastFmChartsTest there is a private static helper `field(Object, String)`. It calls `getDeclaredField` on the owner's own class, makes the field accessible and returns its value. The test uses it to reach `mGenreActionMode` on `LastFMTopAlbumListFragment` so it can fire `action_add` on the action-mode menu. LastFmUserTest and LastFmPagesTest inline the same reflection to read `mActionMode`. Menu handling is just as scattered: LastFmPagesTest has its own `menu` helper, and LastFmUserTest and VkMusicTest build a `MenuBuilder` inline.

I'm moving the field reader into `TestApp`, which already has `until` and `serverData`, and adding a `menu` helper there. Each test then calls `TestApp.field` or `TestApp.menu`, and the unused `Field`, `Window` and `AppCompatActivity` imports go. The lookup stays `getDeclaredField` on the runtime class, so a field inherited from a superclass still isn't found; no call site seems to need that, but it's worth knowing. While I'm in `VkScreens`, its hand-rolled system-class-loader call to the stub server can switch to `TestApp.serverData("vk")`. The existing tests already cover this: if they still pass, the behaviour is unchanged.